The city picker dialog misbehaves in a few ways around its cached address data. When the download follows a redirect, the completion callback fires twice, and the first time comes before any file has been written. If the cached JSON is corrupt or truncated, parsing fails with an uncaught error, and since the bad file is never removed, the app stays stuck on every later launch. The file stream opened for parsing is never closed. The dialog can also crash when it has no initial address values. Loading should report completion once, recover from a bad cache, and tolerate missing initial addresses.

Right now `ensureAddressFile` starts a thread that downloads into a ".tmp" file. On a redirect response it calls itself again with the new location. That nested call starts its own thread, which waits on the same lock. When the outer thread finishes, it still reaches the unconditional `onState.run()` at the end. So a redirect fires the callback twice, and the outer call fires while the nested download is still pending. The parser then runs against a file that probably doesn't exist yet and shows a parse error. I'll record that a redirect was handed off and skip the outer callback in that case, so only the nested call reports. Refactoring the whole download into a redirect-following loop would be cleaner. But the recursive design and the lock already exist, and a flag is the smallest fix that keeps them.

In `loadAddressData`, the parse opens a `FileInputStream` and never closes it. The only catch is `FileNotFoundException`. Gson reports malformed JSON as runtime exceptions, so a corrupt file escapes the handler. If `configData` comes back null, reading `configData.a` throws a NullPointerException, which also escapes. Because the file exists, `ensureAddressFile` presumably never downloads it again, and the user is stuck. I'll wrap the stream in try-with-resources. I'll widen the I/O catch to `IOException`, which is now needed anyway because closing can throw. I'll add a `RuntimeException` branch that deletes the cached file before showing the error, so the next attempt downloads it fresh. I won't delete on a plain `IOException`, since a read failure doesn't prove the content is bad. The comment about the file never being downloaded again needs rewording to match.

The geolocation callback checks `TextUtils.isEmpty(addresses[0])`. If `addresses` is null or empty, that throws before the located address can be applied. I'll guard for null and zero length first, and treat either as "no initial value".

Tests should cover four cases. A redirect chain must invoke the callback exactly once, after the final file exists. A malformed cache file must end with the file deleted and a parse error shown, with no crash. A valid file must parse and leave no open handle. With null or empty `addresses`, location must trigger the click.